In ChatActivity, the private helper that builds one chat row is called showText, but it only returns the string for a row and displays nothing. Anyone reading the code could think it updates the UI. The helper should have a name that says it produces a row's text. Behaviour must not change.

The private helper takes an EMMessage and returns a string. It pulls the text out when the body is a TextMessageBody, uses an empty string for any other body type, and puts the sender from getFrom() and a full-width colon in front. It never touches a view. The adapter refresh happens at its two call sites: in initData, which loops over the conversation's stored messages, and in the onSuccess callback after a send, which runs on the UI thread. So the name showText is misleading, and I'm renaming it to rowText, which matches its doc comment ("One row").

This is a pure rename. The method is private, so only this class can reference it, and both call sites are here. No other file needs to change. The body, including the empty-string handling for non-text messages, stays exactly as it is. No new test is needed beyond checking that it compiles and that existing rows still render in the same format.